In PosController, getFunctionTags builds the list of EMV tag entries to send for each function type, but its working list is named `localList`. The name says nothing about what the list holds, and the method is long and repetitive. That makes it hard to review which tags belong to which transaction type. Please give the local list a name that says it holds tags, so the method reads clearly. The behaviour must stay exactly as it is: for every function type, the same tags in the same order, and an empty list for unhandled types.

getFunctionTags takes a CommStatus.FuncType and creates a new ArrayList. A switch then fills it with entries from EmvTags. One fall-through group includes FUNC_BALANCE, FUNC_SALE, FUNC_INSTALMENT, FUNC_EC_LOAD and FUNC_QPBOC, among others, and adds TLV_DEFAULT_1 through TLV_DEFAULT_21 in order. FUNC_EMV_SCRIPE adds eleven entries in its own order, ending with TLV_DEFAULT_7. FUNC_TC adds 1 through 21 but skips 18. FUNC_REVERSAL adds five entries: 6, 20, 3, 5 and 22. The default case adds nothing. The method then returns the list, cast to List<byte[]>.

The problem is only readability. The name `localList` tells the reader it is a local list, which the declaration already shows. It does not say that the list holds the tags for a function type. Roughly sixty lines repeat the name, so a plain name like `tags` makes each line read as "add this tag". The intent of the method becomes clear without checking the return type or the method name. I am changing the name only.

The code suggests a bigger cleanup. I could pull the repeated TLV_DEFAULT_1..21 sequence into a shared helper, use Arrays.asList, or build per-type constant lists. I am not doing any of that here. The sequences differ in small ways that are easy to lose in a refactor. FUNC_TC omits TLV_DEFAULT_18, and the script and reversal cases use a specific, non-ascending order. Order may matter to whatever serialises these tags, and I can't confirm that from this method. A rename cannot change which entries are added or their order, so it is the safe step for this task. The raw `new ArrayList()` and the redundant cast on return are also left as they are, because they are outside what was asked.

There are few edge cases, because the rename changes no control flow. The list is still a fresh, mutable ArrayList on every call. Callers that change the returned list therefore still don't affect other calls. Unhandled function types still fall to `default` and get an empty list, not null. The EmvTags constants are still added by reference, so callers get the same byte array objects as before.

Nothing outside this method needs to change. The variable is local, it doesn't escape under its own name, and the method signature and return type stay the same. The only risk is a missed occurrence, which would not compile. So a successful build shows the rename is complete within the method.

If there isn't already a test for this method, a characterisation test is the useful guard, probably written before the rename. It should call getFunctionTags for a representative type from the large group, such as FUNC_SALE, and for FUNC_EMV_SCRIPE, FUNC_TC and FUNC_REVERSAL. It should check the exact sequence of EmvTags references: the count, the order, and that TLV_DEFAULT_18 is absent for FUNC_TC. For a type that reaches `default`, it should check the result is an empty, non-null list. The test must pass unchanged before and after the rename, which shows that only the name moved.